When the locally computed rank includes a "city_rank" key whose value is empty or JSON null, the rank display fails silently and the rank info is not filled in. The global rank should still be shown in that case, and any real failure should show up in the logs.

At present the runnable checks `computeRankLocally.has("city_rank")` and then parses `getString("city_rank")` with `Integer.valueOf`. `has` returns true even when the value is JSON null or an empty string. In those cases `getString` either gives "null" or the parse throws a NumberFormatException. The catch block is empty, so the put calls for `rankVal` and `rankType` are skipped, and the only clue is the debug log of a stale `rankInfo`. I will read the value with `optString`, and only treat it as a city rank when it is non-empty and not the literal "null". I'm keeping the string check rather than switching to `optInt`, because `optInt` would turn a missing value into 0, and 0 would wrongly count as a better city rank.

I will also log the exception in the catch so that other parse failures, such as a bad "rank" value, are visible. A test should cover three cases: city_rank as JSON null, city_rank as an empty string, and a numeric city_rank. The first two should fall back to the global rank, and the numeric case should still use the city logic.